The Robolectric tests for the chat, the dashboard, site visits and bills each set up their own environment. Some start Picasso's content provider, with or without its authority, and one clears the progress helper's static dialogs. A test class that forgets this setup can fail, or pass only because of the order the tests run in. Static state left by one test, such as cached FileProvider folders, can break the next test. Every test should start from the same clean device. The chat test should also send its image message reliably without overwriting the text message it sent just before.

Right now ChatTest and DashboardTest each have a @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class) with no authority. SiteVisitTest makes the same call inside a single test and passes the authority "com.solteto.meoraemp.com.squareup.picasso". BillsTest resets ProgressHelper.dialog and progressDialog in its own @Before. The Picasso calls are all the same need: a device creates the manifest's providers when the app starts, and Robolectric leaves that to the test. Handling it class by class makes the setup uneven. FileProvider's static sCache also keeps roots from an earlier test, even though each test gets new folders. I'm moving all of this into the shared setup in AppTest. Picasso gets the one form with the explicit authority. The progress dialogs are reset there, and the FileProvider cache is cleared through reflection, which throws an AssertionError if the field can't be found. The per-class hooks and their now-unused imports then come out.

In the chat test, message ids are the time to the second. A comment already says that an image message sent in the same second as the text would replace it. The test currently relies on that not happening. I'm moving that explanation to just before the image step and adding a one-second Thread.sleep there, so the image message gets its own id.

The tests should show that the chat's last message by the sender has the image caption "Front elevation" while the earlier text stays in place. Every class should still pass once its own Picasso setup is gone.